The render context class in the `render` package is called `RenderContext2`. The "2" says nothing about what the class is. It reads like a leftover from an old version, and it shows up all over the pipeline, post-effect, factory and holder APIs. I want the class to have a clear, descriptive name that says it is the game's render context. Every reference should follow the new name, including the doc comments that mention it. Behaviour must not change. This is a naming cleanup, so the render and effect APIs stop carrying a confusing suffix.

Today `RenderPipeline` holds a `RenderContext2` field. It builds a new one from `cfg` in its rebuild path, publishes it through the static `WorldViewer.worldRenderer`, passes it to `processNodes`, and reads it from the field in `render`. `getStats` also returns it to satisfy `ParticleRenderer`. `BaseRenderPipeline`, `RenderStep`, `PostEffectFactory` and `RenderContextHolder` all use the same type, as do the effect subclasses in `effect.gl30` and `effect.gl20`. The problem is only the name. The "2" suffix is unclear and leaks into every signature that touches rendering.

I am renaming the class to `GameRenderContext`. I am not adding an alias or a deprecated subclass that keeps `RenderContext2` alive. A rename is mechanical, and a leftover alias would let the old name spread again. Because the type appears in interface signatures like `ParticleRenderer.getStats`, `RenderStep.prepare/render` and `PostEffectFactory.createEffect`, every implementer has to change together or the build breaks. That covers the pipeline classes, each effect constructor and the holder interface. I also update the Javadoc in `ShaderType`, `FrameBufferType` and `RenderContextHolder` so it matches the new name. The parameter name `ctx2` in `RenderContextHolder.setContext` can stay, since it is harmless. Other files that still reference the old name probably exist and need a search.

Nothing should behave differently. The constructor still takes `cfg`, `WorldViewer.worldRenderer` is still assigned the new context, and the null check in `render` stays. A clean compile is the main check, plus a grep showing no `RenderContext2` references remain. A smoke test that rebuilds the pipeline and renders one frame should confirm `getStats()` returns the same instance that `WorldViewer.worldRenderer` points to.